The "my posts" and "my orders" parts of the mine panel have fallen out of step with the rest of the app. Orders now arrive as the app's pay-order items, so the order card cannot show them. The post header, the score cell, the title bar and the image preview still point at names that were moved or renamed elsewhere, so the panel no longer builds against them. Please bring this panel in line with the current models and shared widgets so the screens show the same data as before. The order card also needs pill-style buttons for paying and cancelling.

Today the panel is written against an older set of names. The posts screen draws its header through `CommonWidgets.TitleBar`. It opens full-size images through `CommonWidgets.imagePreviewDialog` in two places. The IP line is built from `post.getIpLocation()`, and the score cell reads `data.getScore()`. `OrderCard` takes a `model.OrderModel` and hands its content to an `OrderCardContent` lambda. The order list screen now works with `List<PayOrderItem>`, so the card's parameter type no longer matches what callers pass. The surrounding models and widgets have probably been renamed or moved in the same way, so each of these call sites needs re-pointing.

I want a rename-level fix, not a rewrite. The title bar call becomes `CommonWidgets.TitleTopBar` with the same arguments. That includes the `i2 & 0x70 | 0xd86` mask, which keeps passing onBackClick's slot bits through unchanged. Both preview calls go to `app.actions2.ContentDetailUi.imagePreviewDialog` with the same url, dismiss action and `48` flags. The IP text keeps its "IP属地：" prefix but reads `getIpRegion()`. The score cell reads `getResNumber()` and keeps its existing rule that a null value is shown as 0. I could have added thin adapters that map the new types back onto the old ones. That would leave two vocabularies alive and hide the real model, so I am choosing direct calls.

`OrderCard` switches to `app.model.PayOrderItem`. Its null checks on order, onPayClick and onCancelClick stay first, as the doc comment promises. The content lambda is constructed as `OrderCard` instead of `OrderCardContent`. Its quirky argument order stays as it is: z2 before z, and z3 after onPayClick. Changing that order would silently swap the flags. The restart lambda `OrderCardScopeLambda` still receives the parameters in method order. I need to check that both lambda classes accept `PayOrderItem`, and that any status-text derivation inside the card uses accessors that exist on the new item.

The card also needs its action buttons. I'm adding a small `OrderActionButton` composable that shares the row by weight (1.0, filling). It is 36 tall on a background rounded to 18, so it reads as a pill. A 1dp border is drawn only when a border colour is passed, which lets one function serve both a filled "pay" style and an outlined "cancel" style. Clickability uses the `enabled` flag, so a disabled button ignores taps instead of each caller guarding the callback. The text is drawn centred at size 14. The body follows the usual box layout: start the node, reuse or create it, set the measure policy, the locals and the modifier, then emit the text and close the group.

There are a few edge cases. A null border colour must leave the modifier untouched rather than draw a zero-width border. A disabled button still renders with its given colours, because only the click is suppressed. A `PayOrderItem` with missing fields has to survive the card's formatting. The score's null-to-zero fallback and the IP line's formatting for an empty region should behave exactly as they did with the old accessors.

Beyond this panel, `CommonWidgets`, `ContentDetailUi`, the post model and the score data class all have to expose the new names. The order center screen should call the card with `PayOrderItem`. A test should pin down several things:
- the card renders a `PayOrderItem` and routes pay and cancel taps to the right callbacks;
- a disabled action button does not fire;
- the border appears only when a colour is given;
- the score cell shows 0 for a null `getResNumber()`;
- the IP line is the prefix followed by `getIpRegion()`;
- tapping an image still opens the preview, and dismissing it closes it.